The adapter backing the messages screen's list is named MessageAdapter, singular, while the screen is MessagesActivity. That mismatch makes the list code harder to find and read. The adapter should carry a plural name that lines up with the screen it serves, with no change in behaviour.

MessagesActivity imports app.list.MessageAdapter, stores it in the lateinit adapter property, and builds it with this and the current message once the title text is set from message.userName. The class itself is probably renamed in its own file under app.list, so this activity has to switch to MessagesAdapter in three places: the import, the property type, and the constructor call. The constructor arguments stay the same, so nothing about how the list is built or bound should change.

A pure rename suits this better than a typealias, which would keep both names alive and defeat the point. Anything else that refers to the adapter, such as the listener interfaces, layouts or other activities, still needs a project-wide search so nothing is left pointing at the old name. Since there is no behaviour to pin down, a clean build and opening the messages screen to see the list render as before should be enough.